When location permission is already granted, the permission screen gets stuck. Tapping through asks for the remaining permissions but never moves on to the main screen, because the step that opens MainActivity only runs after a location request returns. Users with location already allowed should reach the main screen normally.

In requestLocationPermission, the code calls ActivityCompat.requestPermissions only when Utils.isLocationPermission is false. The existing comment already admits that otherwise nothing is requested and onRequestPermissionsResult is never called. Since moving on to MainActivity hangs off that result for the location request, a user who granted location earlier stays on this screen. The fix is to call startMainTrackRListActivity directly in the else branch. I also want to update the class comment, which says we proceed only once the location request returns.

I prefer this to faking a result or sending a dummy request. The call-to-callback relationship stays honest, and the already-granted path simply takes the same exit. I still need to check that startMainTrackRListActivity finishes this activity, so the back button does not land on it again.

A test should grant the location permissions first and then click nextLocation. It should check that the nearby-devices request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT still comes up, and that answering it opens MainActivity while the screen finishes.